Inserting or deleting rows already moves the sheet's auto filter along with its rows, but inserting or deleting columns leaves the filter where it was. The dropdown arrows then sit on the wrong columns and filter the wrong data. The filter should follow its columns on column insert and delete, the same way it follows rows, and undo should still work.

In the shift code in PivotContainer, the undo record for the auto filter comes from SheetShift only when `down` is true. It calls insertRowsAt or deleteRowsAt with the start cell, the count `n` and the range width. For a column shift `filter` is simply null, so nothing goes into `outlines` and the filter range stays put. I will keep the row branch as it is. For the other direction I will compute the range height alongside the width and ask SheetShift for the matching column operation: insertColumnsInside when inserting and deleteColumnsAt when deleting, passing the height and `n`. The result goes into `outlines` through the same null check, so a column shift gets an undo record just as a row shift does. I still need to check how those SheetShift helpers handle a column range that only partly overlaps the filter.

The test should pin down a round trip on the fruit sheet. First insert a column at A1. Then the arrow at C1 should be the one listing the counts, and picking 12 should leave only pear's row shown. Then delete the column at A1. A1's arrow should list the fruit again, with pear at index 5.